MPurchaseObj exposes its fields only through accessors named like realmGet$id and realmSet$isOpen. These names are awkward and unclear, and they read like framework internals. Callers and tests should use ordinary Java getters and setters instead, so the shop model reads like the rest of the code.

Right now every field on MPurchaseObj has a realmGet$ accessor and all but id also have a realmSet$ one, and the class comment says they are written in Realm's realmGet$/realmSet$ form. Why the names took this form is unclear. Outside the class, LoadSettingAsyncTask copies CSV rows into Realm objects using them, StartTest uses them when checking the language switch, and the CSV parsing test in DataRulesTest reads packIndex, id, isOpen, name and price through them. I'm renaming them to conventional bean names: getId, getName, getPrice, getPackIndex and so on. The boolean gets isOpen and setOpen rather than getIsOpen. I'm keeping the fields themselves, since ZUtils.ParseCsv reads the CSV header names, probably by field name, and Realm maps by field name as well. Renaming fields would risk breaking both.

Every call site has to move together, or the build breaks. After the rename I still need to search the whole project for leftover realmGet$ or realmSet$ calls. The outdated line in the class comment goes too. The tests should behave exactly as before, just through the new names. Row 0 parses with packIndex 3, id pack03, an empty name and price ¥360. isOpen reads true for both 1 and "true" and false for 0. The language-change test still confirms that isOpen survives a restart.